Every dialog in the app is built through MaterialAlertDialogBuilder with single-letter method calls such as r, h, I, E, A, y and t. Nobody can tell at a glance what each call sets, and the calls are fragile against the library. The XLS export success and error dialogs, and the others built the same way, should use the builder's readable, documented API, with no change in behaviour.

In XlsExportReceiver the export result dialogs chain r(...), h(...), I(...), E(...), A(...) and t() on MaterialAlertDialogBuilder. From context these plainly mean title, message, positive button, negative button, icon and show. The same pattern runs through DriveBackupManager, DriveOperationReceiver, AddPersonActivity and MainActivity, where y(false) also appears and probably stands for setCancelable(false). These names are unclear, and they tie the code to identifiers the published Material API does not document. I map each one to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable and show.

I am not wrapping the builder in a helper, though the repeated title/message/OK shape invites one. A plain rename keeps each call site's behaviour identical and is easy to review. The arguments stay as they are: the host.a0 string lookups, host.C1() as the context, the listeners XlsExportReceiver::onCancelExport and onExportFailed, and DrawableResIds.errorIcon. The other files need the same mapping. I still need to search the remaining files for any leftover short-name calls and check the build compiles against the Material library. A test should pin down that the export dialogs show the right title and message, that the positive, negative and icon settings are applied, and that the calendar intro dialog cannot be cancelled.